The news feed web view screen should follow the app's Decompose-based component lifecycle, not the older lifecycle keeper. When the web view component signals it is done, the activity should simply close, not pass through a generic action handler.

Today the activity reads NewsFeedWebViewArgs from the "EXTRA_ARGS" intent extra. If they are present, it creates the component through service.create, passing keeperForOwner() as the retention owner and ::doAction as the callback. The content is then set inside Theme. Per the existing comment, the screen is still shown with a null component when the extra is missing, and that stays true. The aim is to move the component onto a Decompose ComponentContext, so I pass defaultComponentContext(), which ties its lifecycle and state to the activity. The callback becomes ::finish, because the only outcome the screen needs is to close itself. That means the component's callback type probably has to match a no-argument function, and service.create's signature must change to accept a ComponentContext. Both still need a look.

In setContent I call NewsFeedWebViewContentLambda(webViewComponent) and invoke it with currentComposer and 0. This manual composer form is unusual, and I should check it compiles and recomposes correctly. A test should pin down two things. First, the component gets created with a working context when the args are present. Second, its completion callback closes the activity. The null-args path should still render without crashing.